The Google Pay manager can crash or hang when its completion callbacks race. The waiting validate call is finished from several places: payment success, which runs on the manager's own coroutine scope, reset, status errors and cancellation. Two of these can finish the same call at once and resume it twice, which throws. A second validate call made while one is still waiting quietly replaces the first, so the first never returns. I want each waiting call finished exactly once, and a replaced call should come back as canceled instead of hanging.

Today `pendingContinuation` is a plain var. `reset` and `handleStatus` resume it on whatever thread calls them. `onPaymentCompleted` resumes it later, inside `scope.launch`, after extracting the token. The cancellation handler nulls it from the cancelling thread. Each completion path reads the field, resumes, and only then writes null. If the launched success coroutine and a `reset` overlap, both can see the same non-null continuation and resume it twice, which throws. The doc comment's promise that nothing is resumed twice only holds if everything runs on one thread, and the success path already breaks that.

The fix is to make read-and-clear one atomic step. A small helper, `takePendingContinuation`, swaps the field to null under `synchronized(this)` and returns the old value. The caller resumes outside the lock, so no continuation code runs while the monitor is held. I considered an `AtomicReference` with `getAndSet`. It would work too, but the cancellation handler needs a compare-and-clear, and the validate path needs a swap that hands back the previous value. A single monitor keeps all three operations readable and consistent. Inside the `suspendCancellableCoroutine` block and the `invokeOnCancellation` lambda, `this` still refers to the manager, so every path locks on the same object.

There are two edge cases. First, a new validate call can arrive while an older one is still waiting. Overwriting the field orphans the old caller, so I swap in the new continuation and resume the previous one with `GooglePayResult.Canceled`, again outside the lock. Second, once that swap happens, the old continuation's cancellation handler must not null the field, because the field now belongs to the newer call. So the handler clears it only when the field is identity-equal to its own continuation. It still emits null on `resultChannel` either way. The doc comment and the success-path comment need updating to describe take-then-resume.

Tests should check three things. Racing `reset`, `handleStatus` and a completed payment against one waiting call resumes it once and throws nothing. A second validate makes the first return Canceled. Cancelling a superseded call leaves the newer call still waiting and resolvable.